The consumer that forwards each counting tick in the motion video screen has misleading field names. They suggest a callback, an index and a start time, but the values are really a repetition counter, a total repetition count and seconds per repetition. Readers misinterpret the tick handling, so the names and the class description should say what the values actually mean.

MotionVideoConsumer holds the activity, an IntRef, an int and a long, and on each emitted item it casts the item to Long and forwards everything to MotionVideoActivity.onCountTick. The fields are named callback, index and startTime, and the class comment repeats those names. Judging by what onCountTick works with, the IntRef is probably a mutable repetition counter, the int is the total number of repetitions, and the long is a per-repetition duration in seconds, not a start timestamp. I'll rename them to countRef, fullCount and time, in the fields, the constructor parameters and the call, and rewrite the comment to match.

This is purely a rename. The field order, the constructor's parameter order and the arguments passed to onCountTick stay exactly as they are, so callers that build the consumer positionally need no change. The fields are public, though, so I still need to check whether anything reads callback, index or startTime directly. Behaviour doesn't change, including the ClassCastException on a non-Long item, so existing tests only need to keep passing.